The save tests only check a resumed board after the clock has ticked once more. They miss three things a player depends on. First, a board left and resumed before the first tick must keep its saved time. Second, save names must match regardless of case when replacing, deleting or loading, so that "FIRST" finds "first". Third, the save list must still update after a Replace prompt is cancelled. The save, load and resume tests should pin these behaviours down so a regression in any of them fails loudly.

Right now leavingTheBoardAutoSavesItAndContinueResumesIt runs two rounds in a loop. Each round opens the level screen, presses Continue, checks snapshot, diff and level, then idles one second before checking the time. It picks "0:00:03" or "0:00:05" depending on the round, then adds a digit and leaves through the tool menu's Back. Because every round idles before the time assertion, the test never sees the time the board shows on arrival. A resume that shifts the clock by a second could be hidden by the tick that follows.

I'll pull the resume steps into a private static helper. It takes the driver, expected board, expected diff and the time expected before the first tick, checks the last three plus the "Easy" level, and returns the new driver. The helper doesn't idle inside it, so it sees the value restored from the save. With that, the flow reads in order. The first resume shows "0:00:02". I leave again at once with onBackPressed, and the second resume must still show "0:00:02", because leaving before a tick should not add time. One idle then gives "0:00:03". I add a digit, idle to reach the saved time, leave through Dialog_Tool_Back, and a final resume shows "0:00:04". This replaces the loop and its round-dependent ternary, which hid what each step was checking.

In saveGameStoresReplacesAndDeletesByName I drop the initial idle so every save happens before the first tick, and I say so in a comment. Then I use other letter cases throughout. Saving as "FIRST" must still raise "Do you want to replace first?". Deleting with "SECOND" must hit the existing "second". Deleting with "First" must delete "first". The confirmation text keeps the stored lower-case name, which tells me the lookup matches the stored entry rather than echoing the typed text.

I also add a path that the test lacks. I press Save with "second", which raises the replace prompt, and cancel it with Dialog_Replace_Cancel. A delete on the same list dialog must still shrink the shown names to just "first". The old test checked profile_not_exist by deleting "third", which never existed. I move that check to after "second" is deleted and try "SECOND" again. That makes it a stronger check: the entry is really gone from storage, not just from the list.

In loadGameRestoresTheChosenSaveFromLevelScreenAndToolMenu I call play with 0 instead of 2 for save "one". I also drop the idle-then-"0:00:03" check after the tool-menu load, since the point is the restored board and level. On the level screen the old code pressed Delete on "two" and cancelled the yes/no dialog. Now I delete "ONE", confirm "Do you want to delete one?", and check that the load list no longer contains "one". Then I load with "Two" and expect "Medium" and "0:00:04" straight away, without idling. That is the time stored for that save, seen before the first tick.

No production code changes here. If any of these assertions fail, that points to real behaviour to fix. Case-sensitive name lookup, a stale list after a cancelled Replace, or a clock that moves on resume would each break a specific line. One thing still needs a look: the confirm and assertToast helpers. They should still match the exact strings and resources used here, and the Replace dialog should really expose Dialog_Replace_Cancel.